The item-click listener on the timeline adapter and the calendar content dialog's listener are still wired through Java-style setter calls in the topic homepage screen. The wanted outcome is that this screen installs both listeners in the same idiomatic Kotlin way the timeline fragment does. The code should compile against those components again, with click and calendar behaviour unchanged.

In bindListener, this activity calls adapter?.setListener(...) with an anonymous TimelineAdapter.OnItemClickListener. In the calendar dialog setup it calls calendarContentDialog.setListener(...) with a CalendarContentDialog.CalendarContentListener. Both setter methods are probably gone now that those classes expose a mutable listener property. So I assign the same anonymous objects to listener and turn the closing "})" into "}". The override bodies stay exactly as they are. Because the adapter is nullable, the safe-call assignment adapter?.listener = ... keeps the old behaviour: nothing is set when adapter is null.

The same move applies in TimelineFragment, for the calendar popup, the adapter and the calendar dialog. NotifyFeedbackDialog in MainActivity gets a renamed setter, setFeedbackListener, probably to avoid a clash with a property setter. I still need to search the project for any remaining setListener callers on these types. No new test logic is needed. A check should confirm that tapping a timeline item and using the calendar dialog still reach their handlers, including the dismiss call.